Each saved-playlist fragment (tracks, albums, performers, radio stations) has its own copy of the code that puts a swiped row back when a removal fails or the network is unavailable. These copies should become one shared behaviour, so the fragments stay consistent and a fix to it lands everywhere at once.

Today the radio stations fragment, when a swipe-to-remove request fails, looks up the swiped model in stationModels with indexOf. If the index is non-negative, it resets the adapter on mDragListView with setAdapter(adapter, true) and calls notifyItemChanged(index). The same block appears in both networkUnavailable and onSavedPlaylistPostListenerFailure. The tracks, albums and performers fragments have near-identical copies, differing only in brace style and variable names.

I plan to move this into one helper, restoreRow, that takes the list, the model, the drag list view and the adapter. It probably belongs in BaseFragment, since every one of these fragments extends it; I still need to check that. Making it generic over the list element type lets songs, albums, performers and stations share it. The index >= 0 guard must stay, because a model that is already gone from the list must not trigger a notify. The network status call and the error logging stay in each callback. A test should pin down that a failed removal puts the row back at its original index, and that a missing model causes no adapter call.